In the previous-quotes card code, several names use "DalnoVo", a term whose meaning is unclear: the item factory's URL helper, the route object, and the label field on the renewal quote item. Anyone reading the code has to trace each one to learn what it does. The names should say what they are for: the link to the previous-quotes account page, the screen route, and the text on the renewal chip. Nothing the user sees or the app reports should change. The URLs, the screen name and the chip text must stay exactly as they are.

In PelroRelItemFactory, every quote item gets its view-details link from a private helper, getDalnoVoUrl. It maps a VehicleType (Car, Van, Bike and so on) to a fixed account-page URL that differs only in the Product query value. The name says nothing about that. Five branches call it: indicative, long-expired, recently expired, the one with a null argument, and renewal. The indicative branch passes VehicleType.Car explicitly. The other branches pass vehicleEnquiry.vehicleType. I am only renaming, so all of those arguments stay as they are. I'll call the helper getPreviousQuotesUrl, which matches what the KDoc above it already describes. Because it is private, only these call sites in this file need updating.

The same unclear term appears elsewhere, so I'll rename those places at the same time and the vocabulary stays consistent. The renewal subtype in QuoteItem has a field dalnoVoBody. It is really the label on the single renewal chip in DefaultPelroRelUiModelFactory, so it becomes renewalChipLabel. That means updating both PelroRelCardMapper constructors that set it by name, the ChipModel label, and the comment in the UI model factory that mentions it. DalnoVoRoute becomes PreviousQuotesRoute, and the DomainContract import and screen assignment change with it. A project-wide search for any remaining references, including tests and other modules, still needs a look.

I am deliberately keeping some things. The URL strings keep their dalnovo path, because they point to an external account page and changing them would break the links. The route's screenName stays "dalnoVo". Other code probably keys on it for tracking or navigation, and the title reuses it. The dalnovo package also stays, since moving packages would touch far more files for no behavioural gain. I could have changed only this factory, but then the field and route would keep the opaque name and readers would still need to learn both terms.

Nothing should change at runtime, so tests should pin down that nothing moved. For each vehicle type, an item's view-details URL should still equal the same fixed string with the right Product value. The indicative item should still carry the Car URL. The renewal chip should still show the renewal-action string or the view-details string from its mapper. The route's screenName should still read "dalnoVo". Existing tests that build the renewal item by named argument will need the new field name to compile.